Rotating the phone during the activity review flow (star rating, then the improvement step, then the comment step) should leave the user on the same screen with the "How was Baby Music Makers?" prompt still showing. Losing that state mid-review means people abandon reviews they had started.

The review flow runs inside ActivityReviewActivity, which swaps in ActivityReviewImprovementFragment after a star is submitted and ActivityReviewCommentFragment after switchToComment. The fragments in other screens take their data as instance fields set in newInstance, and the system rebuilds fragments with the empty constructor on rotation, so those fields come back null. The review fragments probably fail the same way. I'll move the review data into the argument Bundle and read it back in onCreateView, the same approach I'm taking for CompletedTransactionFragment and ThankYouFragment. Listeners that can't go into a Bundle get reattached from getActivity() when they are null. Keeping them in setRetainInstance would be another route, but it holds references to the old Activity, so arguments are cleaner.

The test should pin down three steps. First, a rotation before anything is tapped. Second, a rotation after picking four stars and submitting, which lands on the improvement fragment. Third, a rotation on the comment fragment. After each, the prompt must still show. I still need to check that the review item is Serializable.